The player starts a background thread to fetch a song's URL and then opens it. Meanwhile the user can close playback or switch songs from another thread. The thread's check that it is still current can race with close, so a stale thread may start playback just after the user closed it. It may also touch the MediaPlayer while it is being stopped and reset. Opening, closing and the late open step need to be consistent with each other.

Right now doOpen sets the status to OPENING, then replaces openThread with a new thread. That thread calls getUrl, which can be slow. Afterwards it checks whether openThread is still itself and whether status is still OPENING, and then calls doOpen(url). close sets the status to CLOSED, then stops and resets the MediaPlayer. None of this is synchronized, and status and openThread are plain fields. The background thread may therefore not see the main thread's writes. Worse, the check and the doOpen(url) call are two separate steps, so close can run between them, or while doOpen(url) is calling setDataSource on the same player.

I'll make status and openThread volatile so reads see fresh values. I'll use the OkePlayer instance as a single lock. The thread's recheck and doOpen(url) go inside one synchronized block on OkePlayer.this, so they form one atomic step. The body of close goes in a block on this, and doOpen becomes synchronized. That gives mutual exclusion on one monitor rather than a separate lock object. The slow getUrl stays outside the lock, so the UI thread never waits on the network. I still need to check whether any observer callbacks run while holding the lock and call back into the player on another thread, which could deadlock. A test should run close concurrently with a pending open and confirm that the late thread never starts playback once close has returned.